The audio playlist screen no longer matches the shared audio, playlist, cache, theme and ad classes it depends on. Those classes now use different names for many of the same operations, so this screen falls out of step with its sibling audio screens and stops building. I want it brought in line so it builds again and behaves exactly as before. Playback hand-off to the service, the track-info dialog, sharing, caching and downloads, and the refresh indicator must all keep working. Nothing the user sees should change.

The activity still calls the shared API by its old names. On the service it uses setAutoStart, getPrevAction, hasActiveTrack and getTrackPosition. On Playlist it uses prepareComparison, isSameInstance, indexOfItem and getTrackUri. It reads AudioItem.areSameTrack, isSameTrack and the trackType field, and calls setPlaybackPosition on the cache service. It also uses CachePreferences.keepCacheFiles and isDownloadQueueEnabled, ThemeHelper.getDefaultSwatch and getSwatchName, AdManager.showBanner, RequestCodeGenerator.next, and the expander's path, loadTracks and ownerClassName. The sibling activities are moving to the same vocabulary: prepare, matches, isSamePlaylist, areSame, indexOfUri, setAutoPlay, isCacheEnabled and isAutoDownloadEnabled. This screen has to follow. The job is a rename that keeps behaviour, not a redesign.

Most of the work is one-to-one substitution. Each call keeps its arguments and its place in the control flow, so the conditions around it stay exactly as they are. These include the isSamePlaylist check before taking over the service's instance, the currentIndex == -1 fallback to a uri lookup, the live-stream exclusions in the cache and download paths, and the QUEUED download trigger. Two substitutions need more care. First, the playlist hand-off now copies audioService.getPlaybackState() into newPlaylist.playbackState instead of a bare track position. That field probably carries more than the position, so I need to confirm it still lets playback resume at the same point, as the comment says. Second, the download info result is read through getSongTitle instead of getStreamTitle. The dialog text keeps its shape: the item title, a blank line, then the song title when there is one, and just the title otherwise.

The track-info fetch changes shape. Today the two callbacks are anonymous inner classes that call the private showTrackInfo. The task types now take a Downloader.DownloadListener and a TrackInfoCallback. I am moving those callbacks into separate classes that receive the activity and the item. Their names, Audio269635$15 and $16, are unclear and I am leaving them as they are. Because those callbacks live outside the activity body, showTrackInfo loses its private modifier. I also expose three small package-level entry points that the callbacks probably use. One clears infoTask and pendingItem so a later save does not restart the lookup. One removes the DIALOG_TRACK_INFO dialog so it is rebuilt from current fields. One resets trackInfoScrollY so the dialog opens at the top. I could keep the anonymous classes and make them implement the new interfaces. However, that would leave callers elsewhere with no way to reach this activity's state. Non-asset tracks now use StreamTrackInfoTask where FileTrackInfoTask used to be.

Smaller points also need attention. The refresh indicator calls android.support.v4.view.g.b and g.a, whose names are unclear. I am replacing them with MenuItemCompat.expandActionView and collapseActionView, which matches the existing behaviour. The blink timer's type changes from RepeatingTask to BlinkTimer, but the Runnable body stays the same. The list callback override becomes onItemClick, so the interface it implements must declare that name, or the @Override will fail.

Request codes for the download PendingIntents now come from IdGenerator.nextId. The comment explains why each intent needs its own code: intents that differ only in extras count as equal, and with flags 0 an old match would be reused. So nextId must still hand out distinct values on every call. I need to check that in the generator.

For verification, the project has to build with the sibling activities. A test should show that a matching service playlist is adopted, and a non-matching one is left untouched. A replaced playlist should keep the current track and the playback state. The track-info dialog should show the title and song title with the blank line. Two download requests in a row should get different request codes. The refresh menu item should expand and collapse around a reload.